The AppUtils playback helpers have vague, overlapping names such as launchEpisode, playEpisode, startStream, openDownload and downloadEpisode. None says which external player opens, and some suggest a download when playback happens. Call sites should name the target player so readers can tell what each dialog option does.

In PlayClickListener, kind 0 takes the URL of the first QualityOption and passes it with the Episode payload to AppUtils.launchEpisode. Kind 1 does the same through AppUtils.playEpisode, passing settingsRepository as the session. Neither name says which player is launched. Across the listeners, differently named helpers probably do the same work. playEpisode and playEpisodeWithSession share a four-argument shape, and ShareClickListener's doc says "download" for a helper that I believe starts MX Player. I plan to settle on one helper per player: a VLC one, a web-cast one and an MX Player one. A single generic helper with a player flag would hide the target again.

The arguments and control flow stay as they are. Each call keeps its arity, and an empty items list still throws on get(0). The other listeners (OptionsClickListener, AdRewardClickListener, ReportClickListener, i_2, SourceIndexVariantClickListener, ShareClickListener and MultiModeDialogClickListener) need the same renames. I also have to check that every old helper maps to the player it really starts. A test should confirm that kind 0 and kind 1 each call the expected player helper with the first option's URL and then hide the dialog.